The menu code still refers to the old names for the main game object, the keyboard input helper and the level/card data tables. The rest of the project has moved to new names for these, so the menu is out of step and will not build against it. The menu should use the current names throughout: its fields, its constructor, its key handling, card counting, record hints, the progress counter and the tutorial bar layout. It must behave exactly as it does today. Nothing should change visibly for the player.

The menu keeps a static reference to the running game in gameState and takes it in its constructor. It also leans on three other helpers. Input is read for isPressed, reset and the latched pressed/held masks. LevelData.positions is the ordered card table that countCardsBefore scans. LevelData.levels holds the per-card record kind, read by openSelectedLevel, by the card drawing code, and by the "count/total" progress line. The game view and game class have already moved on. The view now builds a GameScreen, calls KeyInput.reset and uses GameScreen.ticker. So every one of these references in the menu points at names that no longer match.

The fix I want is a straight rename, nothing more. gameState and the constructor parameter become GameScreen. The static music call becomes GameScreen.stopMusic. Input becomes KeyInput, and its pressed/held fields become keysPressed and keysDown. LevelData.positions becomes BallTable.ballPairs, and LevelData.levels becomes BallTable.ballStats. I could add thin alias classes under the old names so the menu stays as it is. That would leave two names for each concept and hide which one is real, so I'd rather update the call sites directly.

The one spot that needs care is the tutorial bar layout. It currently tests !gameState.levelLocked together with state 100/101 and level 0. In GameScreen the flag that sits next to the tutorial fields is tutorialDone, and the check should read that. I still need to confirm that tutorialDone carries the same meaning the old flag had in that check. If its sense were inverted, the 16-pixel bar at y 121 would show on the wrong occasions. readKeys is the other place that can go wrong quietly. keysDown has to come from KeyInput.keysPressed and keyEvents from KeyInput.keysDown. The names cross over, so it is easy to swap them, and a swap would break the repeat logic that compares lastKeysDown within 4 ticks. I'll update the comment there too, so it names the new fields.

Behaviour has to stay exactly as it is. countCardsBefore still compares the first column with level + 1 and the second with sub + 1. It still returns early at the first entry whose first value passes level + 1, so it still depends on the table being ordered. The record-kind checks still compare column 0 against 0.0f, 1.0f and 2.0f. The progress line still prints the cleared count over the table length, now taken as BallTable.ballStats.length. I should check that this table has one row per card, the same as before, or the denominator will be wrong.

Comments that mention the old table names, in countCardsBefore and openSelectedLevel, need the same rename so the documentation stays accurate. Anything else in the project that still calls the menu with a Game object will need a look. The view already routes keyPressed and keyReleased through Menu.addKeyFlag and Menu.removeKeyFlag, so those entry points have to stay as they are.

A test should pin down a few things. The project compiles with the menu pointing only at the new names. countCardsBefore gives the same counts as before for a few (level, sub) pairs, including one past the end of a level. The record hint picks time, score and best time for the matching stats values. The tutorial bar height switches on level 0 in states 100 and 101 only while the tutorial is unfinished. The key repeat in readKeys still treats a held key as a fresh press every 4 ticks.